The repaint task is written against a PollingWindow owner, but the card game canvas is what creates it. The canvas passes itself plus a stray null argument, which matches no constructor. The task should be owned and driven directly by the canvas so the periodic accept-and-repaint loop builds and runs.

Today RepaintTask keeps a PollingWindow owner. While PollingWindow.isVisible(owner) holds, it calls PollingWindow.triggerAccept(owner), runs System.gc() and sleeps 1500 ms. Any exception, including an interrupt during the sleep, is swallowed, so only the owner becoming invisible ends the loop. CardGameCanvas builds it with new RepaintTask(this, (RepaintTask)null). That matches neither the single-argument constructor nor the owner type, so the two sides disagree.

I could add a second constructor or make the canvas fit the PollingWindow role. Both keep an indirection that nothing needs. Instead I type the owner as CardGameCanvas, call CardGameCanvas.isVisible and CardGameCanvas.requestAccept, and have the canvas pass only this. I still need to confirm those static accessors exist on CardGameCanvas with the right meaning. I also need to check other callers of RepaintTask.

A test should check three things. Each pass requests an accept on the canvas. The loop exits once the canvas is no longer visible. An exception thrown inside the loop does not end it while the canvas stays visible.